Across the server code, and in TargetHiearchy in particular, there are explicit casts that the compiler does not need. Examples are `(TransactionManager)` around `GlobalInjectService.getService(...)`, `(UnitGroup)` on `UnitGroup.find` and `getUnitGroup`, and `(Long)` on `getUnassignedUnitGroupByDomain`. They clutter the code and cause redundant-cast warnings. The casts should go wherever the declared type already matches. Behaviour must stay exactly the same, with no change in logic.

In TargetHiearchy, several call sites cast a value to a type it probably already has. `GlobalInjectService.getService(TransactionManager.class)` is cast to `TransactionManager` in both places that begin a transaction. `ugm.getUnitGroup(tzm)` and `UnitGroup.find(tzm, ...)` are cast to `UnitGroup`. The return of `getUnassignedUnitGroupByDomain(lDomainId)` is cast to `Long`. The other files do the same with `getService` for `DatabaseTables`, `DBaseVersion`, `ScheduledTask`, `User`, `UserRight` and `Service`. That suggests `getService` is generic over its class argument, something like `<T> T getService(Class<T>)`. I still want to check the signature before removing those casts.

My plan is simply to drop each cast. I will not introduce typed local helpers or change the method signatures, because that would touch far more than the warnings require. Before removing a cast, I have to confirm that the expression's static type already fits its target. If `getUnitGroup` or `UnitGroup.find` actually return a supertype, or `getUnassignedUnitGroupByDomain` returns something other than `Long`, the code will no longer compile. A compile failure is the check I rely on. The raw `Set` casts on map values stay as they are, because those are narrowing casts and genuinely needed.

Nothing else about the code should change. Transaction begin, the global-group checks and the root group lookup keep the same control flow. A test would only need to confirm that the project builds cleanly and that the existing hierarchy initialisation and lookups behave as before. There is no new behaviour to test.